The link-table models declare their columns and table names through annotations that are split across the `o1` and `orm` packages, and `Show_Email` uses a foreign-key annotation style unlike its siblings. All link tables should use one consistent set of `orm` annotations, so the mapping code reads them uniformly.

Right now `Show_Email` marks its two columns with `@ForeignKeys`/`@ForeignKey` from `orm`, each giving a `name` and the `references` model class. The other link tables use `JoinColumn`, `JoinColumns` and `JoinTable` from the `o1` package, and `LinkTable` itself uses `JoinColumn`, `JoinColumns` and `JoinIndex` from it. `LinkTable` probably reads the column annotations by type to map `id_0` and `id_1`. If so, a class annotated with a different type would not be recognised, or would need a second code path. I'm moving the join annotations into `orm`, next to `Table`, and making every link table use `@JoinColumns` with `@JoinColumn`, plus `@Table` for the name. I'm not keeping `ForeignKey` alongside, because two equivalent annotations invite exactly this drift.

For `Show_Email` the attributes carry over unchanged: `show_id` references `Show` and `email_id` references `Email`. Order matters, because the first entry maps to `id_0` and the second to `id_1`. Any remaining users of the old `ForeignKey` or `o1` types still need a look. A test should check that `Show_Email` resolves `show_id` and `email_id` in that order through `LinkTable`.